When a page in the help/FAQ web view fails to load, the app never falls back to its offline error page, so users get the raw WebView failure instead. We also want web-view screens for the signed-in user's own vendor pages, such as orders, leads and the card form, that open already scoped to that user.

HelpFaq installs a WebViewClient in two places, each with a method called onReceiveError. That name is misspelled, so it overrides nothing. The WebView never calls it, and the fallback to error.html never runs. The fix is to rename both to onReceivedError with the same four-argument signature so they actually override it. ChatActivity has the same copy-pasted mistake and needs the same rename.

For the per-user screens, the simplest approach is to reuse HelpFaq as the base class. Each subclass sets the url field before calling super.onCreate, so HelpFaq needs one shared helper. That helper reads the session user JSON stored under SessionManager.KEY_USER, takes its "ID", and appends "?user_id=" plus that ID to the page address. This is better than having each screen parse the session itself. The helper uses getApplicationContext, which is already usable before super.onCreate. If the stored JSON is malformed or has no ID, a JSONException is caught and the bare page is returned. The case with no session at all probably doesn't throw a JSONException, so it still needs a look. Tests should check three things: the built URL for a stored user, the fallback for bad JSON, and that a load error shows the offline asset.